The receive-log page keeps its paging state in a bean whose class and accessors are misleading. Fields like minSize/maxSize, getItems, getTimestamp and getHash actually hold the start row, page size, entries, total count and message. Readers misread the paging logic. The page should use a clearly named log-page result instead.

Today ShowRecvLogForm holds its log-page bean as a BufferSettings and exposes it through setLogBean/getLogBean. ShowRecvLog drives paging through that bean. setMinSize carries the start row, where -1 means the last page. setMaxSize carries the page size, getItems returns the entries, and getTimestamp returns the total row count used to round the numbering down to a page multiple. Each entry is a FileRecord whose getHash is really the message text. None of those names say what the values are.

I want the form to hold a LogResult instead, whose indexBegin, showSize, logs and totalSize say what they mean. That also lines up with SystemLogger, which fills the same kind of bean. The form's field, constructor default and accessor types follow. ShowRecvLog has to use the new setters and getters and FileDateEntry.getLabel. It also needs the matching return type from pool.readLogs, which still needs a look. A test should pin page row numbers and totals.